The JSON models key their fields with an unclear annotation, `kb.c_2`, instead of Gson's standard `SerializedName`. That makes the key mapping hard to read and ties it to something other than Gson's own annotation. `PodActions` should use the standard annotation with its current keys and null-handling intact. Its mandatory check should read as a plain property.

Today `PodActions` marks `title`, `type`, `required` and `uuid` with `@kb.c_2(...)`, and its fully qualified name is unclear. `options` has no annotation and relies on its property name. I'll switch each annotated field to `SerializedName` with the same key strings and import it. This matches the other model classes moving the same way, and with the same key strings the keys parsed from responses don't change. I'll leave `options` as it is and keep every default at null.

I'll also turn `isMandatory()` into a computed `isMandatory` property with no backing field, so Gson probably doesn't serialize it. The rule stays that a null `required` is not mandatory. Java callers still see `isMandatory()` as the getter, but Kotlin call sites need their parentheses dropped, and those still need checking. A test should parse JSON with each key and check the fields fill in. It should also cover `isMandatory` being false for a null or false `required` and true only for true.